The test suite exercises the app's HttpUtil against the loopback stub backend, but the older HttpUtils, which many screens still call, has no coverage there. Two behaviours matter and are unpinned. A reply whose body cannot be parsed into the requested type must reach the caller as a failure carrying code -201, not as a success or silence. An expired login (code 1011) arriving while the app is in the background must still reach the callers of both postRequestInfoNew and postRequestInfo. Cover both so a regression in the older client shows up.

HttpUtilTest already runs the newer HttpUtil against StubServer on loopback. It checks, among other things, that an expired login starts LoginActivity with the "loginout" extra set to "1011". The older HttpUtils from the city engine package talks to the same backend but is never exercised. Its callback interface, OnHttpRequestCallBack, has three entry points: onHttpRequestSuccess, onHttpRequestFail with an int code and message, and onNetworkError. So the two outcomes I care about are which of these fires and with what code.

I want a small factory, older(result), that builds a callback writing into a two-slot Object array. The success bean goes in slot 0. The failure code goes in slot 1, or the string "network" if onNetworkError fires. Recording a network error separately matters: if the stub is unreachable, the assertion then fails with a telling value rather than a bare null.

The first test posts a password login to postRequestInfoNew and asks it to parse into NumberedCommunity. That is a response type the stub's login reply should not fit, so the parse step has to fail. I reuse the existing result field and await() helper, as the HttpUtil tests do. It asserts slot 0 stays null and slot 1 is -201. I believe -201 is the code the older client reports for a parse failure, but I should confirm that against HttpUtils before relying on the number. If it turns out to be different, the test should assert what the client actually promises.

The second case is harder. An expired token should surface 1011 to the caller. My worry is the background path: the older client probably checks whether the app is in the foreground before acting on a forced logout. Any branch there risks dropping the callback, leaving the screen that made the request waiting forever. To get a backgrounded app under Robolectric, I build a RunningAppProcessInfo for the app's package and Process.myPid() and set its importance to IMPORTANCE_CACHED. I install it through the shadow ActivityManager's setProcesses. I still need to check that HttpUtils actually reads foreground state through getRunningAppProcesses. If it uses another signal, this setup would not put it in the background.

Both entry points need coverage, because the failure may be routed differently in each. One call is postRequestInfoNew with biz "user_info_app", an "expired" token and ResUserInfo. The other is the legacy postRequestInfo against NetConfig.URL_MSG_READ, with push_id and the same token and a null response class. The null class is an edge case of its own: the legacy path must still deliver a failure without a type to parse into. The two requests are in flight together, so a single await() is not enough. I wait with TestSupport.waitFor until both failure slots are filled, then assert 1011 for each.

The stub server has to answer an "expired" token with 1011 for both the user-info biz and the message-read URL. I also have to confirm its hosts file resolves NetConfig.URL_MSG_READ's host to loopback. The class comment should say it now covers the older HttpUtils as well. No production code changes come with these tests.